Code that needs the application context gets it through ApplicationWrapper.c().a(), names that say nothing about what they return. Every caller, including the teacher cast listener, should read the context through clear, self-describing accessors, so the code is easier to follow and maintain.

In this listener the application context is needed in two places. One is the toast shown when publishing the stream fails, before the live status goes back to 1. The other is onWhiteboardInternalError, which uses the context for the server-connect toast. Both call ApplicationWrapper.c().a(), and it is unclear what c and a stand for. The wrapper now exposes getInstance() and getContext(), so I switch both call sites to those. The toast logic and the error-code checks stay exactly as they are.

I could keep c() and a() as aliases, but the other callers move over at the same time: MultiWindowUtil, LiveCastManager, ModeSwitchUtil, several cards, LiveTranscodingConfig and FacialAuthHelper. So I drop the old names rather than keep two ways to reach the same context. getAppContext returns the same field, but I use getContext everywhere so callers stay uniform.

One edge case needs care. getInstance returns null until init runs. These callbacks therefore rely on init having happened at startup, and I probably need to check that ordering, as well as whether the old accessor behaved the same before init. A test should confirm that the failure toast and the whiteboard toast still resolve their strings through the application context once init has run.